When an existing items-association rule is opened for editing, its two additional parameters are not type-checked, so non-integer values can be saved. New rules already get this check. Edited rules should be validated the same way, and the same should apply to the sibling rule views.

Today the no-argument constructor of ItemsAssociationRuleView fills additionalParameterTypes with "integer" for both additional parameters. updateAdditionalParameters therefore checks that they are AtlasInteger values. The constructor taking a Rule builds the two AdditionalRuleParameter objects from ruleParameterMap but leaves additionalParameterTypes null, and a null array skips verification. The cause is simply that the types array is never set on the edit path.

The smallest fix is to set the same two "integer" entries in the Rule constructor, right after the parameters are built. The constructor taking a rule type stays as it is, so its array remains null. I'll update the comment near the no-argument constructor to say which constructors set the types. The visitor-escorting, rapid-transition and items-federation views need the same fix. A test should build the view from an existing Rule and check that a non-integer additional parameter is rejected.